The shared test base starts GameActivity by naming its class directly. That does not match how the launcher starts the game. If the manifest's launcher entry is wrong or missing, the tests still pass. The tests should start the game the way the launcher does: resolve the package's launch intent from the manifest and start that activity with that intent.

Right now `launch()` in the base class builds the activity with `Robolectric.buildActivity(GameActivity.class)`. No intent is passed, so the manifest's launcher intent-filter is never checked. A broken or missing MAIN/LAUNCHER declaration would go unnoticed. The class comment already says the game is launched "as the launcher does", but the code doesn't do that. Instead I'll ask the application's PackageManager for `getLaunchIntentForPackage` on its own package name. I'll load that component's class, narrow it with `asSubclass(Activity.class)`, and build it with the launcher intent itself. Then I cast the result to GameActivity so subclasses such as the SDK and storage job tests keep their typed `activity` field.

If the manifest has no launcher entry, the intent comes back null and setup fails with a NullPointerException. If the launcher points at another activity, the cast fails. Both count as real failures. `Class.forName` means `launch()` must declare ClassNotFoundException. The `jniClean()` call stays where it is. The existing tests then pin down the manifest's launcher activity.